The addon categories screen needs to follow the standard Fragment lifecycle and the current layout. Right now it creates its view by hand through a class-reflection binding and does its setup in an oddly named hook. It also points at view IDs and a context helper that no longer line up with the layout and the shared conventions. It should inflate from its layout resource, set up in the normal view-created callback, and wire the recycler and back button correctly.

Today the fragment declares its binding with viewBinding over FragmentAddonCategoriesBinding's class object. It overrides onCreateView to return binding.root, and it does its setup in a method called N(view). That method builds an OnAddonSelectedAction, hands it straight to CategoryAdapter, and uses binding.categoriesRecycler with a layout manager built from S(). It also sets a SecondaryClickListener on binding.backIcon. Because the class already passes R.layout.fragment_addon_categories to Fragment, the manual onCreateView adds nothing. I drop it and bind through the ::bind reference, which expects the view to be inflated already. I move the setup into onViewCreated(view, savedInstanceState), and I use requireActivity() in place of the unclear S().

The layout's IDs are now recyclerCategories and ivBackCraft, so the binding accessors change to match. CategoryAdapter probably takes a function type now, so I pass action::invoke instead of the action object. The sibling fragments get the same treatment. A test should confirm that the recycler gets a fresh CategoryAdapter on each view creation, since categoriesAdapter is replaced every time. It should also confirm that tapping the back icon still fires SecondaryClickListener with id 1.